The repository parameters of the view models are named inconsistently. In ForwardViewModel, chatRepository holds the local chat store while remoteChatRepository holds the network-backed one, and the group pair follows the same pattern, so readers misread which source they get. The wanted outcome is one short naming convention across all view models, with the Koin wiring still resolving every repository for the given userId.

Today ForwardViewModelFactory reads userId from the parameters and builds ForwardViewModel with named arguments. The local chat repository is passed as chatRepository and IChatRepository as remoteChatRepository. Groups follow the same pattern, while friends come only from LocalFriendRepository. Other view models use "repository" for the interface type and "localRepository" for the local one, so the same word means opposite things in different screens. I am renaming the ForwardViewModel constructor parameters to the convention the other factories are moving to. The interface-backed repository gets the plain short name (chatRepo, groupRepo, msgRepo), and the Room-backed one takes a local prefix (localChatRepo, localGroupRepo, localFriendRepo).

Because the arguments are named, this factory has to follow the constructor rename, or it will not compile. The types resolved by scope.get and the parametersOf(userId) on each call stay exactly as they are. The risky part is the chat and group swap. The old chatRepository is now localChatRepo, not chatRepo, so I map each argument by its type, not by its old name. The distinct types probably make the compiler catch a wrong pairing. A test should resolve ForwardViewModel through Koin with a userId and check that each field gets the expected repository type.